In the KTV room's gift popup, the case where the gift count field is left empty is not covered. Sending with a cleared count should do nothing: no gift is sent and nothing is charged. This guards against crashes or bogus sends when users delete the number before tapping send.

The test already covers sending a gift without enough money. It clicks sendgift_button, waits for the latest alert dialog, and checks that its message is R.string.nomoney. What it does not check is a blank count_edit. Parsing an empty string as a number could throw, or fall back to some default and send anyway. I want to pin down that a cleared count sends nothing.

The cheapest place is right after the no-money check, reusing the same popup: clear count_edit through gifts() and click send again. Nothing after that point depends on a gift having been sent, so the sofa steps that follow still run in order. The click itself asserts that nothing crashes. I should still check how the send handler treats an empty count. If it can post a request or open a new dialog, the test probably needs an explicit assertion, because a stale nomoney dialog would otherwise hide a regression.